In the coupon-cancellation screens, the input field is held in a variable called et_shopkeeper_phone even though it holds a cancel code, an amount, or a count. That name misleads anyone reading or changing these activities. Each screen should name its field for what it actually holds, with no change in behaviour.

CancelCodeActivity keeps its input in a TextView field named et_shopkeeper_phone. It uses that field in two places. The submit handler checks it for emptiness and shows "请输入核销码". postHttp puts its text under key "0" in a JSONObject. Nothing about a shopkeeper's phone is involved. The name probably comes from a shared layout id. I rename the field to et_code and update the find call, the empty check and the json.put. I leave the layout id R.id.et_shopkeeper_phone as it is, because renaming it would mean touching the XML and any other screens that inflate it. That is a wider change than this cleanup needs.

The sibling screens have the same problem. In CancelInputAmountActivity the field becomes et_amount. In CancelCodeDataActivity it becomes et_count. Their watchers and checks stay the same. Behaviour must not change: the field type stays TextView in CancelCodeActivity and EditText in the sibling screens, and the emptiness check, toast text and JSON payload stay as they are. A compile plus a quick manual check of the empty-input toast and a submitted code is enough to confirm that.